The EIAM connection manager is supposed to fail over across the configured backend hosts, but it gives up at the first host that throws a SafeException, so one unreachable server breaks logins even when others are healthy. The certificate path is built with a Windows backslash, so the certificate file cannot be found on other platforms. Backend server errors while fetching EEM tokens are silently swallowed, and closing connections leaves a stale context behind. Connections should try every host, work cross-platform, surface backend errors, and reset cleanly on close.

In both context-building paths, the code loops over the hosts from getHosts() and catches SafeException, but the catch simply rethrows, so the loop never reaches a second host. In the iterator-based loop I keep the rethrow only when iterator.hasNext() is false, so the last host's failure still propagates. In the certificate loop, which iterates with for-each and has no iterator, I record the latest SafeException in a local and throw it after the loop if no host returned a context. I prefer this to logging and returning an unusable context: callers still learn why all hosts failed. The IOException and other catches there keep printing stack traces as they do now.

The p12 path is concatenated from usm.home with a literal backslash. Forward slash works on Windows and Unix alike, so I join with "/" rather than add platform logic.

In the two EEM token methods, the SafeBackendServerException catches are empty or only log, unlike the generic Exception catch, which sets exp. I assign exp in those catches too, so the existing code that acts on exp also sees backend failures. In the close logic, the session is removed from context but the field is kept; I set context to null afterward so the next call rebuilds it rather than reusing a detached one. Tests should check: the first host failing and the second succeeding yields a context; all hosts failing throws; a backend server error reaches the caller; and a context is rebuilt after close.